The view models behind several screens have had fields renamed. On the pay-success screen, shouldShowCancel is now showButtons, detail is now orderInfo, and secondOrderStatus is now itemStatus. The binding classes still read the old names, so the project no longer compiles. The bindings should read the renamed fields so the screens build and keep binding and observing the same data as before.

Three blocks in the pay-success binding read fields straight off viewModel when it is non-null: shouldShowCancel, detail and secondOrderStatus. Each result is then handed to updateRegistration; the ones visible here use slot 2 for detail and slot 4 for secondOrderStatus. Those fields no longer exist under those names, so only the field access needs to change. I'll point each read at showButtons, orderInfo and itemStatus, and update the "read viewModel.x" comments to match. I'll keep the local variable names such as viewModelDetail and viewModelSecondOrderStatus, and leave the registration slots and dirty-flag masks as they are, so observation behaves exactly as before.

Renaming the locals too would be a bigger edit with no behavioural gain. The null-model path still passes null to updateRegistration, which clears the old observer. The same kind of rename is needed in the other bindings, for example summaryTitle, headerView, orderDetail, the renamed listener field, and method calls such as editName and register. I still need to check that the renamed fields keep their observable types. A test should inflate the screen, set a view model, change each field, and check that the bound views update.